The OS utilities can't stop or start an instance's service on its own, and can't pick a backup name that doesn't clobber an existing file. ASM handling needs this to move an instance between homes on Windows, where instances run as services. On Unix, those calls must simply succeed.

The base utility class today offers execProg with args and env, and with args, env and stdin, but no plain args-only form. The interface is gaining an args-only execProg, stop and start of an instance's service with matching query methods, and a unique-file-name helper, so the base class has to provide all of them. On Unix an instance has no service. So stopSidService and startSidService only trace that there is nothing to do, and isSidServiceStopped and isSidServiceStarted report true, which keeps any wait-until-stopped loop from hanging. The Windows subclass overrides these to go through sc.

The new execProg overload delegates with null env and null input, so the exit-code check stays in one place. getUniqueFileName counts up from .1 until it finds a suffix with no file, which means the bare name is never returned. A test should confirm it returns .1 when nothing exists and skips suffixes that are taken.